The player's data model is being reorganised: the image and lens classes move to a model package and several fields and methods get clearer names that say what they hold or check. The IJK-based video plane still refers to the old names for the config's image record, its media type, the option check and the player host's queue of work run once the surface is ready, so it no longer builds. It needs to follow the new model with no change in how streams are opened, muted or configured.

The video plane builds a PanoData in its convenience constructor. It creates an ImageInfo, then fills in the URL and the media type. Later it reads that record to pick player options. RTSP URLs get packet buffering off and limit_packets 15, and RTMP URLs get buffering off and 90. Two fixed RTSP addresses are forced to TCP, and one HTTP address turns buffering off. A media type of 4001 together with muteOnStart sets the volume to zero. The URL is then parsed for setDataSource. User options are filtered with isEnabled(), and hw_decoder is skipped here because it is read through NativeInvokeHandler instead. In onPrepared a SurfaceTextureAttacher goes onto the host's readyListeners.

The model now names these things differently. The config's image record is image, not imageInfo. The numeric media type becomes device. PanoOption's check becomes isValid(), and the host's queue becomes pendingTasks. Other files already follow the new names: NativeInvokeHandler calls isValid(), the Insta360 and Twins parsers import ImageInfo and LensInfo from com.player.data.model and use calibrationType, and the Insta360 parser uses rotateZ. Until this class catches up it refers to members that no longer exist.

I am doing a straight rename at every use site rather than leaving forwarding getters or deprecated aliases on the model. An alias would keep two names for the same field, and both would drift. The rest of the codebase is already moving over, so one name is cleaner. I am also not touching the StringBuilder-assembled URL comparisons or the numeric category mapping. Tidying them is tempting, but it is unrelated to this rename and would make it harder to read.

What matters is that behaviour is identical. I still need to confirm that isValid() means the same thing isEnabled() did. If it now also checks that key or value are set, options that used to pass might be dropped, both in the option loop and in the hw_decoder lookup when the player is recreated. The same goes for pendingTasks: I need to look at how the host drains it, and check it still runs the attacher on the GL thread when the surface is ready and not at some other point. The value 4001 now lives in a field called device, so I need to check that whatever sets it elsewhere still writes a media type there and not a device model code. Otherwise the mute-on-start condition will quietly stop matching.

Anything else that reads PanoData.imageInfo, mediaType, isEnabled or readyListeners has to change in the same pass. That probably includes other player planes, the renderer and the options UI. Every ImageInfo import has to move to the new package. The build will point out most of these, but reflective or string-based access to the field names, if there is any, would not show up that way.

A test should build the plane through the mediaType constructor and check that the config carries the URL and the device value. It should check that an RTSP URL gets the 15-packet limit and an RTMP URL the 90-packet one. A 4001 source with muteOnStart should start at zero volume. Invalid options and hw_decoder should never reach setOption. Finally, after onPrepared the attacher should be in the host's pendingTasks.